In `WXEntryActivity.onResp`, the card-package response is detected by comparing `resp.getType()` to a bare `16`, explained only by a comment. This is fragile and easy to misread. The check should refer to the WeChat SDK's own name for that response type, with no change in behaviour.

Right now `onResp` logs the response type, then goes down the card path only when `errCode` is `BaseResp.ErrCode.ERR_OK` and `getType()` equals the literal 16. It casts to `ChooseCardFromWXCardPackage.Resp` and runs the `checkArgs()` and empty-list guards before calling the listener. The only thing tying 16 to "choose cards from the card package" is a comment. If the SDK ever renumbers its command types, or a reader mixes up which command this is, the cast could be reached for the wrong response.

The opensdk already has `ConstantsAPI` with `COMMAND_CHOOSE_CARD_FROM_EX_CARD_PACKAGE`. I'll import it and compare against that constant, which also makes the comment unnecessary. I'm not adding a local constant, since that would only restate the magic number. I'm assuming the SDK constant is 16 so behaviour stays the same, and I should confirm that in the SDK version we build against. A test should check that an `ERR_OK` card response still reaches the listener, and that other response types, or a non-OK `errCode`, skip the cast.